Calls to the shared `IconEnlace` composable and to `firebaseService.logEvent` use named arguments that do not match the real parameter names. Examples are `unicode`/`size` for the icon and `param` for the log payload. The resource list item fails to compile as a result. These call sites need to use the real names so the list builds again, with its icon and resource-open analytics unchanged.

In the resource list, the touch click handler and the accessibility click handler both log `Events.OpenContentResourceEvent` by passing the `LogData("Resources_Id", resource.id)` list as `param`. The icon call passes `unicode = getIconResources(...)` and `size = 24.sp`. These names probably do not match the declarations. Other call sites guess differently: `icon`, `iconEnlace`, `iconApp`, `imageVector` for the icon, `size`, `sizeIcon`, `iconSize` for the size, and `param` or `parameters` for the log list. That spread points to mislabelled call sites, not to an API that changed.

The fix is to rename the arguments to `itemIconApp`, `fontSize` and `listData` and leave the values alone. I could switch to positional arguments instead, but named ones keep each call readable and survive reordering. The same renaming is needed in the other icon and logging callers, in `LogData(key = ...)`, and in some view-model calls such as `updateContentPPV(data = ...)`. Nothing changes at runtime. The size stays 24.sp, the empty-string fallbacks remain, and the touch path still calls `onClose` while the accessibility path does not. The main check is that the module compiles. A useful test would confirm that both click paths send the event with the `Resources_Id` entry.